The concentration-scale adjustment dialog in the metaprofile editing tasks no longer builds against the reorganized packages. `Compound` and `ChannelMap` have moved to new packages, and the error severity it passes to the message pane has moved as well. It used a separate severity type, and the status widgets now use their own level enum. The task should compile and report its validation errors as before. These cover a cap-exceeding value, a neutral factor of 1.0 and unparsable text. It should use the same status-level type as the other dialogs.

Today `AdjustConcScaleTask` imports `Compound` from `bratenia.ccma.core.model.compound.info` and `ChannelMap` from `bratenia.ccma.core.model.profile`. It marks its three validation failures with `SeveritySetting.ERR` from `bratenia.ccma.core.ui.status.level`. Those failures are a scale above the derived concentration cap, a value equal to 1.0, and a null parse result that shows the field's own display text. The package reorganization moves `Compound` to `bratenia.ccma.app.data.compound.model` and `ChannelMap` to `bratenia.ccma.core.model.fit`. Other dialogs such as the compound table model and `StackOverlaysDialog` now pass `StatusLabel.StatusLevel.ERR` to `setStatus`. So the message pane's `setStatus` probably expects that nested enum now, and the old severity type either no longer exists or no longer matches.

I keep the fix to the imports and the enum constant. I import `bratenia.ccma.ui.widgets.StatusLabel.StatusLevel` directly, the same way the compound table model and the library dialog do. I don't qualify it as `StatusLabel.StatusLevel` inline as `StackOverlaysDialog` does. That keeps the three call sites short and readable. I don't map severities through any adapter, because ERR exists on the new enum and the meaning is unchanged. The validation logic stays untouched: the cap message still quotes the concentration limit, the neutral check still compares `doubleValue() == 1.0`, and OK enablement still follows `valid`.

Other usages of `SeveritySetting` or the old `Compound`/`ChannelMap` paths in this package still need a look, since further files are changing. For tests, I want to pin down three things. Entering 1.0 shows the neutral text at ERR level and disables OK. A value over the cap shows the formatted max-concentration message at ERR. Unparsable input surfaces the field's display text at ERR.